DeviceUtils carries four per-format config getters, one each for banner, native, interstitial and rewarded. All four only forward to getAdConfig with the same context and position key. The extra layer implies a difference between ad formats that does not exist, and anyone reading the config loading code in AdConfigs has to chase each wrapper to learn that. The wrappers should go, leaving one clear path for the stored per-position config. Fallback behaviour must not change.

In AdConfigs, each ad format's request list builder checks configParams with TextUtils.isEmpty. If it is null or empty, it calls a format-specific DeviceUtils getter with the position key and gives the result to the matching AdConfigParser method. Those are parseBannerList, parseNativeList, parseInterstitialList and parseVideoList. Otherwise it parses configParams directly. The getters are getBannerConfig, getNativeConfig, getInterstitialConfig and getRewardedConfig, and each has a one-line body returning getAdConfig(context, positionKey). So the names promise per-format storage that isn't there. getAdConfig looks up the position key and returns an empty string when neither the order nor the key is present.

I could leave the wrappers as documentation hooks, or make them add a format-specific prefix to the key. Either would invent a distinction the stored config doesn't have. The simpler fix is to delete the four wrappers and have all four fallback branches in AdConfigs call getAdConfig directly. The fallback rule stays the same: null and "" still pick the stored config, and non-empty text still wins. The parser still receives the same string as before, so behaviour should be identical. This includes the empty-string result when nothing is stored for the key.

Once the wrappers are gone, any other caller of them will fail to compile. I need to search the project for remaining uses before removing them. A test should check two things for each of the four formats. With null or empty configParams, the request list equals what parsing getAdConfig's result for that position key gives. With non-empty configParams, the stored value is ignored.